The chat code carries members nothing reads: the avatar's owner, hash and type, the stanza's "to" getter, the JID resource getter, and the host/port override settings. Strip them so the code states only what is used: avatar metadata just signals presence, and connections always go to the account's domain on port 5222.

Today `Avatar.parseMetadata` walks from items to item, then metadata, then info. It returns null when any step is missing. Otherwise it builds an Avatar whose `sha1sum` comes from the info "id" attribute and whose `type` comes from "type". Nothing in this method sets `owner`. My reading is that callers probably only test whether the result is null, so all three public fields are dead weight. I still need to search every caller for reads of `owner`, `sha1sum` or `type` before deleting them, or the build breaks.

I could return a boolean instead, but that changes the signature and ripples into callers. Keeping the `Avatar` return type and its null contract lets them compile untouched. One edge case is an info element with no id or type attribute. It yielded a non-null Avatar before and must still do so.

Tests should cover three cases: a null items argument returns null, an items element with no item returns null, and a complete item/metadata/info chain returns non-null.